In the secret test screen, the two callbacks that load a vintage and open its details screen read the response body as a field instead of calling the Retrofit accessor. This doesn't compile against Retrofit's Response, which blocks the build and the debug tools with it.

Both onResponse handlers in SecretTestActivity check response.isSuccessful() and then read response.body as if it were a public field. Retrofit's Response exposes the body only through a body() method, so the assignment to the VintageBackend local fails to compile. That is probably a leftover from an older client API or a typo. The handlers then pass the vintage to VintageImageUtils.saveVintage and hand its id to a VintageDetailsLauncher. The fix is simply to call body() in both places, leaving the surrounding flow alone.

Even on a successful response, body() can return null. If it does, vintage.getId() throws. I won't widen this change to handle that, but it is worth noting. Only this file changes, but I still need to check for any remaining field-style body accesses elsewhere. The main check is that the project compiles. A manual run of both test entries should confirm that the details screen opens with the fetched vintage.